Several RecyclerView adapter callbacks in the question screens and related screens label their integer parameters in the wrong order. The overrides call the third argument "position" and the fourth "type", but the adapter probably passes the view type first. Some empty-state callbacks use meaningless names such as i and i1. Anyone who later reads position in these callbacks could get the view type instead. Every override should name these values to match what is actually passed.

In QuectionActivity, the category adapter and the title adapter both override onBindViewHolder(model, viewHolder, int position, int type). The category adapter also overrides onBindEmptyViewHolder(holder, int position, int viewType). QuectionOtherActivity and StepFragment follow the same pattern. MessageActivity and AttentionMsgActivity use i and i1 instead. As I read the CommonAdapter listener and CommonHasEmptyAdapter declarations, view type comes before position. I'll confirm this against the library before relying on it. If it holds, the current names are swapped. Java matches overrides by parameter types, and both values are int, so everything compiles and the wrong labels go unnoticed.

The fix is to rename the parameters to type/viewType then position in every override, with the same order everywhere, including the i/i1 cases. I'm not changing argument order at any call site. The adapter is shared code and is probably used elsewhere. The names were the only part that was wrong. In the visible parts of these bodies I see only model, viewHolder and the click listeners in use. Still, I need to check each full body, including the parts of onBindViewHolder past what I'm editing, for any read of position or type, since renaming would silently change which value it gets. A test should check that each row binds its title and opens the right screen as before. If any body uses the position, the test should check it receives the adapter position and not the view type.